The fragment behind the "All contacts" tab is named SimContactsFragment2, and its row holder is SimContactViewHolder2. Both names wrongly suggest a second copy of the SIM contacts list, when the fragment actually shows every phone contact with its account. Anyone reading the tests, the action-mode callback, the click listener or the import/export finisher has to remember that "2" means "all contacts". I want the fragment and its row holder named for what they show, used that way everywhere they appear. Behaviour must stay exactly the same.

Right now the all-contacts list lives in SimContactsFragment2. Its rows come from SimContactViewHolder2. Several places reach into the fragment by that name. SortChangeListener casts to it for kind 0, shows or hides bottomMenu, and clears the static actionMode when the mode ends. SettingsClickListener case 2 casts the adapter owner to it and calls the static toggleSelection. FileImportFinisher holds a field and a constructor parameter of that type and checks actionMode. The test base's allTab() returns it, and PhoneContactsJobsTest declares every fragment local as that type.

The name is the whole problem. The class is not a second SIM list. It is the page on tab index 1, the one allTab() opens. SortChangeListener's own doc comment has to explain that kind 0 means "all contacts". The local variables in FileImportFinisher are already called allContactsFragment and allContactsFragment2, so the code is working around the name. I'll call the fragment AllContactsFragment and the holder AllContactsViewHolder, both kept in app.contacts2.

I could leave the classes alone and only fix comments and variable names. That keeps the misleading type in every cast and every import, which is exactly where a reader meets it. I could also merge the fragment with SimContactsFragment. That would be a behavioural refactor, and the two classes clearly differ: separate kinds in SortChangeListener, separate holder types in SettingsClickListener. So a pure rename is the right size. Members such as actionMode, selectedContacts, bottomMenu, listItems and toggleSelection keep their names. I won't touch the kind numbers either, since callers pass 0 and 1 by position.

A few things need a careful look. actionMode is static, so every qualified reference must move too. A missed one could still compile if a stale class lingers, which is another reason to delete the old file rather than leave a shim. Layout files, the pager adapter that builds the tabs, and any reflection or fragment tags that use the class name probably refer to it as well. I still need to search for them, including manifest or navigation XML and any ProGuard keep rules. frag(Class) in the test base looks fragments up by class, so it follows the rename automatically once the argument changes. The variable named holder2 in SettingsClickListener can stay. Renaming it adds nothing to this change.

Alongside the two class files, the change touches SortChangeListener (casts and the doc comment) and SettingsClickListener (imports and casts). It also touches FileImportFinisher (field, constructor, both switch branches) and HostTestBase.allTab(). In PhoneContactsJobsTest, every fragment local becomes the new type, and so does the assertion on the static actionMode's subtitle and the frag lookup in the save-to-device test. SimContactViewHolder and SimContactsFragment keep their names, because they really are the SIM list.

The tests should not change in meaning, only in type names. They already pin the behaviour. Browsing shows the three phone contacts with the "Search from 3 contacts" hint. Search by number, the account filter, call, text, copy, info, copying to a SIM, and single and bulk delete are all covered. Long-press selection should still give "2 items selected" on the static actionMode. Saving a new device contact should still make "New Device" appear in the all-contacts list. If these pass unchanged apart from the type, the rename has kept behaviour intact. Passing also shows that allTab() still lands on the right fragment class.